The reader now lays pages out only in continuous (tile) mode. The old paging and scroll logics are going away, but the render view, the selection layer and helpers like PdfViewHelper still expect a read manager, a hit tester and a scale-info object that the continuous reading logic does not provide. The continuous reading logic should fill those roles itself. It should report the current page and notify page listeners and reader events when the page, scroll or zoom changes. It should also handle going to a requested page, find annotations, links and images under a touch point, and re-read the pages when the document's pages are inserted or deleted.

Right now TileReadLogic extends PageZoomPanController and only talks to its own Callback. It reports onPageChanged and onContentChanged to that callback and offers getCurrentPage, turnPage and gotoPage(int). ReaderCallback is being cut down to a narrower contract: getCurrentPage, getCurrentPageIndex, add and remove listeners, hitTestPage, gotoPage with a ReadRequest, and a page-sequence setter. PdfViewHelper now calls getTile and getTileAt on whatever getBaseLogic returns and no longer casts to PageTransformLogic or ScrollLogic. Since continuous reading is the only layout left, I'll make TileReadLogic implement ReaderCallback and ReadManager directly, so the render view's getReadMgr, hit tester and scale info can all return the same object.

I considered writing a separate adapter class that wraps TileReadLogic. But every method it needs (the current page, the tiles, mapToViewRect, getTileAt, getScale, getBaseScale) already lives here. A wrapper would only forward calls and would need its own copy of the listener list, so it adds nothing. getHitTester and getScaleInfo will just return this, and getZoom, getDefaultScale, findTile and toViewRect become thin aliases for what callers already use.

Listener notification has to hook the places where state really changes. In the existing page-tracking path, the only point where currentPage changes is inside the page != currentPage check, just before callback.onPageChanged. There I'll tell each PageStateListener onPageChanged(currentPage) and dispatch a page-changed event through a ReaderEventListener.Dispatcher. For scrolling and zooming I'll override scrollBy and zoomAt, call super, and notify only when it reports a change: onScrollBy with the deltas, and onScaleChanged with minScale, maxScale and getScale. Both also dispatch viewport-changed. I loop over a copy of the listener list because a listener may remove itself while being called. addListener ignores null and duplicates, and dispose clears the listeners and the dispatcher.

For gotoPage(ReadRequest, listener), I only call onPageShow when gotoPage(int) succeeds and the listener isn't null. setPageSequence takes the sequence's first item, does nothing when there is no item or no tiles, clamps the page into 1..tiles.size(), goes there, and then tells every listener onRefresh. Re-laying out the pages after an insert or delete is the callback's job because it owns setPages. So I'm adding onLayoutInvalidated to Callback, with invalidateLayout forwarding to it. Every Callback implementer will need that method, and I still need to find them.

Hit testing asks SharedPageCache.getInstance().obtainPage for the tile's page. It returns null, or false from hitImage, when no tile is under the point or the page is not cached. Otherwise it converts the view point with toPagePoint and calls getHitAt or getPageImage, filling imgBox. All of this uses the page's display coordinates: PDF points from the top-left with y pointing down. I'll put that in the class doc, because PdfViewHelper and TextSelection rely on it. getPageRange builds a PageTextRange with a 0-based index, matching getCurrentPageIndex being currentPage - 1.

A test should pin down several things. First, listeners hear onPageChanged only when the page really changes, and scrolls or zooms that don't move anything stay silent. Second, setPageSequence clamps an out-of-range page and does nothing when there are no tiles. Third, gotoPage with a null request or null listener doesn't throw. Fourth, a listener removing itself during a callback doesn't break the loop. Fifth, hitTestPage returns null in the gap between pages. Finally, after dispose, no listener is notified.